In ProfileUpdater's default branch, the locals holding the cast listener and the incoming geometry have one-letter names, `a` and `g`. That makes the published-title check and the bounds handling hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

The default branch of the consumer does three things. It casts `this.target` to ScrollController, `this.listener` to Article and the emitted object to PageGeometry. If the article's published title equals the geometry's `pageId`, it passes the first three entries of `bounds` to `setGeometry` and then calls `controller.refresh()`. The controller already has a descriptive name, but `a` and `g` force a reader to look back at the casts to follow the check. I am renaming them to `article` and `geometry`, which matches the types and fits the comment above the check.

This is a pure rename. The comparison direction stays `article.getPublishedTitle().equals(geometry.pageId)`, the indexes 0 to 2 stay, the refresh still runs only inside the branch, and the early return is unchanged. The comment's note that bounds needs at least three values still holds; adding a length guard would change behaviour, so it stays out. Nothing outside this method refers to these locals. Existing tests, if any, should pass unchanged. A test worth having would check that a matching pageId applies the geometry and refreshes, and that a mismatched one does neither.